If a command-boxes-deleted event or an error message reaches the CommandZoneWrapper before the matching listener is registered, it throws a NullPointerException. Early events like these should simply be dropped until a listener is in place, so that startup ordering cannot crash the wrapper.

Right now onCommandBoxesDeleted calls commandBoxDeletedListener.onCommandBoxDeleted directly, and errorOccurred calls commandZoneErrorListener.errorOccurred directly. The javadoc even admits it: a deleted-boxes event that arrives before addServerCommandBoxDeletedListener runs throws a NullPointerException, and an error listener has to be set before any error can come in. The cause is only ordering. The server side can fire these callbacks before the UI side has registered its listeners. I could require callers to register first, but the wrapper has no control over when server events arrive, so a guard at the call site is the sturdier fix.

I'll wrap each delegation in a null check so an event with no listener is silently ignored, and I'll update both javadocs to describe that. Other callbacks such as estimatedTimeChanged probably need a look for the same issue. Tests should check that both methods return without throwing when no listener is set, and that they still forward the payload once a listener is registered.